In the closed-case list, a row whose case has neither a returned status nor a taskStatus can show the state text of another case, because list rows are reused while scrolling. A case with no state should show a blank state label, so users aren't misled about its status.

In getView of CloseCaseListAdapter, taskStateTv is set in two situations. When taskReturnStatus is "1" it gets "案件退回". Otherwise, when taskStatus is non-empty, the switch picks the text. If both are empty, nothing touches the view. Because the adapter reuses view holders, the label keeps whatever an earlier bean put there. The comment above the block describes this, which suggests it was known behaviour rather than intended.

The smallest fix is a final else branch that sets the text to an empty string. I'd rather not reset the view at the top of getView, because the explicit branch keeps the three cases side by side. The comment needs rewording to say the label is cleared. The unfinished-case adapter has the same pattern and gets the same treatment. A test should bind a row with a returned case, then rebind the same holder with a bean where both fields are empty, and assert that the label is blank.